Fragments across the app extend a base class named `BaseFragment`, but that name says nothing about what the class does. Fragments should extend a name that reflects its view-binding role, so it is clearer what subclasses inherit. Behaviour must stay exactly the same.

CardDashboardFragment extends `BaseFragment<SetOtpViewModel, FragmentSetOtpBinding>` and imports it from `unnamed`. The same pattern recurs across many fragments: generic subclasses, a raw `BaseFragment()` in VideoCallIntroFragment, and Hilt's `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_` generated parents. The rename to `BindingFragment` is purely mechanical. I keep the type arguments exactly as they are in each file, even where CumulativeCardStatement passes binding before view model, because reordering them here would change types, not just a name.

The base class declaration itself has to change, and every import and `::class` reference needs updating. The Hilt-annotated fragments need the argument changed, or the generated `Hilt_*` classes will not compile. A typealias would keep old call sites compiling, but a clean rename avoids two names for one class. For testing, a full build that runs Hilt code generation is the main check. Existing fragment tests should behave the same.